When settings are loaded, any preference that has never been written keeps whatever value happens to be in memory, not the app's real default. If load runs a second time in the same process (after a restart path, or in tests that change fields directly), stale values leak through for every missing key. The two encoding labels, the default encoding on the main screen and the encoding for new files on the saving screen, also start out blank when they should say UTF-8. A missing key should always produce the documented default.

Right now `AppSettings.load` reads each preference with the field's current value as the fallback: `p.getBoolean("show_line_numbers", showLineNumbers)`, `p.getInt("text_size", textSize)`, `enumValue(..., fontType)`, and so on. On a cold start that works, because the field initializers hold the defaults. But `AppSettings` is a process-wide object. Once something has changed a field in memory, whether a test, the settings screen, or an earlier load, a later `load` with no stored key simply keeps that changed value. So the result of `load` depends on what ran before it, not only on what is in SharedPreferences. That is what I want to remove: after `load`, every field should reflect either the stored value or the one true default.

The cause is just the choice of fallback argument. I could reset every field to its initializer before reading, or keep a separate defaults holder. Both add machinery that has to stay in step with the field list. Passing literal defaults directly to each getter is the smallest change. It keeps each key next to its default and makes `load` a pure function of the preferences file. The cost is that each literal duplicates the field's initializer. For the initializers I can see next to the getters, the values match: `textSize` 16, `FontType.DEFAULT`, `BackgroundType.NONE`, `ColorScheme.CLASSIC`, `SaveMode.LINUX`, `forceAutoSave` true, `autoSaveOverwrite` false, `maxRecentFiles` 10. The others, such as `colorTheme` at 100, the toggles, the home-page fields, `isFirstLaunch` and the donate counters, still need a check against their declarations so the two stay equal.

The string reads need care. I am switching them to a `null` fallback followed by an elvis default, as in `p.getString("main_info_text", null) ?: "UTF-8"`. That way the stored value wins and absence maps to a fixed constant. The same pattern covers `palette_colors`, `opened_files_encoding` and `recent_paths`, which fall back to `""` or `"[]"` before parsing, so a missing key still yields empty collections after the existing `clear()` calls. The encoding labels `mainInfoText` and `savingInfoText` should default to "UTF-8" both in their initializers and in `load`, since they describe the default encoding and the encoding for new files. A blank label there is simply wrong. Whatever code currently treats an empty `mainInfoText` or `savingInfoText` as "no encoding chosen" probably needs a look.

The colour fields that fall back to `colorScheme.textColor`, `panelColor` and `panelIconColor` can stay as they are. `colorScheme` is now read just above them with a fixed default, so their fallback becomes deterministic as well. `enumValue` already returns its default for a null or unknown name, so passing the enum constants is enough there.

A few edge cases remain. A stored empty string for `home_page_path` stays empty, which is fine. An explicitly stored empty encoding label would also stay empty, because only a missing key maps to "UTF-8". I accept that, because the task is about absent keys.

Tests should pin down the round trip: write keys through the helpers, call `save`, call `load` again, and check the values come back. That includes `fileEncodings` parsing, `SaveMode`, the trimming of `recentPaths` to `maxRecentFiles`, and the palette. They should also confirm that a field changed in memory with no stored key goes back to its default after `load`, and that both encoding labels read "UTF-8" when nothing is stored. Editor tests that mutate `AppSettings` directly should restore the defaults afterwards so they do not leak into one another.